A contact's full localized name shows the literal text "null" when one of its name parts is missing. For example, a contact without a middle name displays as "John null Smith" in the Arabic, English or French name. Missing parts should be left out so the full name reads naturally in every language.

Right now getFullLocalizedField in SearchableContactObject builds each language's name by concatenating first, middle and last with a space between them. Java string concatenation turns a null field into the text "null", so any missing part ends up visible in the name. Rather than writing null-aware joining here a second time, I'll reuse the joinNameParts helper on ConnectStudentContactObject, which joins with spaces and drops a null part. That keeps the student-contact naming and this naming consistent. I still need to confirm the helper is public and static and takes three strings, and add the import. The LocalizedField argument order stays Arabic, English, French.

This only covers nulls. An empty-string middle name is still joined, so it still produces two spaces, and I'll say that in the comment so nobody assumes blanks are trimmed. Tests should check a null middle name in each language, a null first or last name, and all three parts present. They should also check that an empty middle name still gives the double space, so that behaviour is recorded.